The two statistics tests in HpmMonthlyBillsActivityTest each carry the same long setup. They open the activity on an empty first sales page, reset the server, and queue a first page of goods sales. Then they tap the statistics tab, poll until a request arrives, empty the later page and wait for the daily-sales request. This copy-pasted block hides what each test actually checks and invites the copies to drift apart. The wanted outcome is that each test states only its own sales answer and its own assertions, with the shared way of reaching the statistics tab kept in one place.

Right now statisticsSumTheMonthOverEveryPage and theStatisticsListShowsEveryGoodsWhenOpened start with the same sequence. They answer GoodsSalesTotal with EMPTY, build the activity with Robolectric, await GoodsSalesTotal and reset TestServer. Then they answer GoodsSalesTotal with a test-specific JSON body and tap R.id.tab_statistics. After that they idle the main looper and poll TestServer.requests() in 20 ms steps, up to 250 times, until something arrives. They sleep another 100 ms, answer GoodsSalesTotal with EMPTY again, and assert that a DaySalesTotal request comes. The only real difference between the two copies is the JSON of the first page. The first test has one goods entry with TotalQuantity 4. The second builds five goods G1..G5 with TotalQuantity 5.

The duplication matters because this setup is timing-sensitive. The poll loop and the fixed sleep exist so the first page is served with the test's answer before the answer is swapped to EMPTY. That swap is what ends the page chain and triggers the daily sales. If someone tunes the wait in one copy and not the other, the tests will differ in flakiness for no visible reason. The comment explaining why a later empty page ends the chain currently lives in only one of the two copies.

I'll pull the whole sequence into a private static helper, openStatistics(String answer). It performs exactly these steps, including the assertNotNull on DaySalesTotal, and returns the activity. Each test then calls it with its JSON and continues with its own checks. The first test counts GoodsSalesTotal page requests. The second settles the server, taps R.id.tv_txt_open and inspects the list. The explanatory comment moves onto the helper's javadoc, so it applies to both users.

An alternative would be a JUnit @Before method. But the answer differs per test, and tests elsewhere in this class probably don't want the statistics tab opened at all, so a parameterised helper fits better. I could also split it into "open activity" and "open tab" pieces. No caller needs them separately, though, and the test class already uses small static helpers like requested(String), so one method matches the style. Keeping the assertion inside the helper is deliberate. If DaySalesTotal never arrives, the test fails right there with the same behaviour as before, rather than later with a confusing null.

Edge cases are about preserving behaviour exactly. The order must stay the same: reset before answering, the tap before the looper idle, the polling before the sleep, and the EMPTY swap before awaiting DaySalesTotal. The helper declares throws Exception because of Thread.sleep, which the test methods already declare. In the second test, the StringBuilder for the goods has to be built before the helper call, since its content is part of the answer. No production code changes. It looks like the same kind of consolidation is happening in the submit-order test with an open(...) helper, so this keeps the two consistent.

No new test is needed. The existing assertions are the check that nothing changed: the page count over GoodsSalesTotal?pageIndex=N requests in the first test, and the expanded list contents in the second. Both should pass unchanged. If either starts failing, the extracted sequence differs from the inlined one and I need to compare the steps again.